The SCF screen tests build their filter periods with `new GregorianCalendar(2098, 0, 1).getTime()`. The zero-based months make these dates hard to read, and it is easy to be off by a month. The dates should read as plain day/month/year values, the same way across every test.

In SCF0401Test, `alteraPortadorEOperacao` opens the screen and calls `periodoNasDatas` with two Dates built from `GregorianCalendar(2098, 0, 1)` and `GregorianCalendar(2098, 11, 31)`. The 0 and 11 are the zero-based month indices for January and December. The reader has to translate them, and in the sibling tests a June period is written as month 5. I want the test to state "01/01/2098" to "31/12/2098" literally. The `data(...)` helper I plan to call is reached through the static import of `sam.cliente.Sessao.*`. I'd want to confirm that it parses dd/MM/yyyy at midnight, so `periodoNasDatas` gets the same Dates as before.

Once the helper is used, the `java.util.GregorianCalendar` import becomes unused and can go. The same substitution applies to SCF0601, SCF0603, SCF0509, SCF0502 and SCF0505. The report tests can collapse further into shared helpers. The existing test's assertions stay the same, so it still checks the same period behaviour.